The notification badge on the "More" tab in the home screen's bottom navigation does not show the error color. Its background is set from a color resource through a dimension lookup, so it gets a meaningless value. The badge should show the theme's error color, so users can see that something needs attention.

In HomeActivity, when the badge becomes visible, it gets or creates the badge for R.id.more_navigation and assigns backgroundColor from getDimensionPx(R.color.error). That helper resolves a dimension, so it is the wrong lookup for a color resource. The result is not the ARGB value the badge expects, and the badge probably ends up with a wrong color or fails to resolve. The fix is to resolve the resource as a color with getColorFromRes from the ui.catalog util package. That also replaces the now-unused getDimensionPx import. The hidden branch is left alone: it hides the badge via getBadge and tolerates null.

The same misuse exists in FindHaOnMapFragment, where the circle's fill and stroke colors come from getDimensionPx. Those calls get the same correction so the map overlay uses the skinnable primary colors. It would be worth grepping for other getDimensionPx calls that take R.color arguments.

A test should check that showing the badge sets its backgroundColor to the resolved value of R.color.error. Ideally it should also check this under each theme that ThemeChangeHandler can switch to.